The movie details screen and the episode rows each work out their own Download button text and whether the button can be pressed. Today the two agree, but the label table is copied word for word, and the enabled rule is written in two different ways. A change to one could quietly miss the other, and a movie and an episode in the same download state would then show different buttons. Both screens should follow one definition of the label and the enabled rule, so they cannot drift apart. Neither screen should change how it looks or behaves.

In `MovieDetailsScreen`, the Download button's label comes from an inline `when` over `downloadState`. Completion is checked first, so a finished download always reads "Downloaded". After that, status 2 gives "Downloading", 0 gives "Queued", 4 gives "Retry" and 1 gives "Resume". Anything else, including a null state, gives "Download". `downloadEnabled` is inline too. It is false while the status is 2 or 0 or the download is complete. `EpisodeRow` repeats the same label table. It writes the enabled rule as `downloadState == null || !(status == 2 || status == 0 || isComplete())`, which is logically the same, but nothing keeps the two in step.

I'll move the label mapping and the enabled rule out of the composable into two plain top-level functions. Each takes a nullable `DownloadState`, which needs a `download.DownloadState` import here. I'll keep the completion-first ordering and the comment explaining it. Plain functions need no Compose runtime and can be unit tested directly. `EpisodeRow` will import `downloadLabel` and `downloadEnabled` from `app.util` in place of its own copies and its `isComplete`/`status` imports. I still need to check that those names resolve to the same definitions as the ones I'm writing here. I'm leaving `downloadIcon`, `downloadDescription` and `downloaded` inline in the movie screen. Only the movie screen uses them, and the description wording ("Resume download", "Download movie") is specific to the movie.

Edge cases follow from the ordering. If a download is complete but its status still reads 2, the button must say "Downloaded" and be disabled, not "Downloading". A status with no mapping, such as 3 if it occurs, falls through to "Download" and stays enabled. That matches today on both screens. Null means no download: the label is "Download" and the button is enabled. The episode row relies on that to open the download sheet rather than toggle.

A test should go through the states and pin both outputs for each. Null gives "Download", enabled. Status 0 gives "Queued", disabled. Status 1 gives "Resume", enabled. Status 2 gives "Downloading", disabled. Status 4 gives "Retry", enabled. Any complete state gives "Downloaded", disabled, whatever its status, including 2. An unmapped status gives "Download", enabled. Those assertions lock the shared behaviour for both screens at once.